Three Robolectric test classes, ShareTest, GamePageTest and MainActivityTest, each manage the local game server by hand. Each one starts it on GameServer.PORT before every test, then destroys the launched activities and stops it afterwards. The copies have already drifted: only MainActivityTest checks for null. Server start-up and teardown should live in one shared place, so the test classes stay short and clean up the same way every time.

Right now ShareTest starts the server with GameServer.start(GameServer.PORT) as the first step of its @Before method, openPanelFromPage. Its @After calls TestSupport.destroyLaunched() and then server.stop(0). GamePageTest does the same thing. MainActivityTest has a separate @Before and an @After that guards against a null server, because its unreachableServerToastsNetworkError test stops the server partway through and sets the field to null. A shared base class would also work, but a JUnit ExternalResource rule declared in TestSupport fits the existing static-helper style better and doesn't tie the tests to one hierarchy. I'll add GameServerRule. Its before() starts the server. Its after() calls destroyLaunched() and then stop(), and stop() is null-safe and idempotent so that mid-test shutdown is still supported.

In ShareTest I'll add a public @Rule field and delete the server field, the start call and the whole @After, along with the HttpServer, GameServer and After imports. One ordering point matters: a rule's before() runs before @Before methods. That means the server is already up when signIn() runs, and activity teardown still happens before the server stops. GamePageTest and MainActivityTest get the same conversion, and MainActivityTest calls gameServer.stop() where it used to stop the server itself. The existing tests should keep passing unchanged, including the unreachable-server toast test.